This callback no longer compiles. The sign-up and withdraw view interfaces have moved to new packages. The fragment base class now exposes its cache manager as a property. The services object names its entry module accessor differently. The withdraw and bank screens also need the same ApiClient this callback uses, so they can enqueue their own calls without repeating its view-type and cast logic.

Today `resolveHelper` picks the ApiClient from the wrapped view, which the constructor fixed. With viewType 0 it casts to ResponseCallbacks, and otherwise to SignUpView. A BaseFragment2 then yields `getCacheManager()`, and anything else is cast to BaseActivity for its `sessionManager`. The old imports, `registration.SignUpView` and `profile.ResponseCallbacks`, no longer resolve. They need to point at `app.signup.view` and `app.callbacks`. The cache manager is now read as the `cacheManager` property. The `checkExist` call goes through `getEntryModule()` instead of `entryModule()`. That is probably because the services object now exposes its modules as getters. The request-code mapping for "R", "E", "U" and the fallback 98 stays as it is.

For the screens, I add a read-only property whose getter just calls `resolveHelper`. I do this rather than duplicate the branching, so there is one place that decides between cache manager and session manager. The getter re-resolves on every access. It therefore carries the same failure mode: a view that is neither BaseFragment2 nor BaseActivity throws a ClassCastException. I apply the same accessor pattern in TransactionsPresenter, ProfilePresenter and ProfileCallback. I still need to check the withdraw and bank screens that will use it. A test should pin down that the accessor returns the same instance as `resolveHelper` for both view types and for fragment versus activity views. It should also check that `checkExist` still enqueues with the expected request code.